The generated navigation action classes, such as the one that opens a user's profile, implement an interface with unclear names (`k_2`, `b()`, `a()`). Because of this, the activity cannot pass them straight to the navigation controller, and readers cannot tell what they do. They should be usable as ordinary AndroidX navigation directions, so screens can navigate to a profile by user id without glue code.

Right now ActionShowProfileDirections implements `d.x.k_2`. It overrides `b()` to return `R.id.action_show_profile` and `a()` to build a fresh Bundle holding "user" as an int. `hashCode` and `toString` both call `b()` for the action id. These have the shape of `NavDirections.getActionId()` and `getArguments()`, but under unclear names. So `navController.navigate(...)` probably won't accept the class until it implements `androidx.navigation.NavDirections` and uses those method names. I'll switch the import and interface, rename the two overrides, and update the internal callers in `hashCode` and `toString`. I considered leaving `k_2` in place and wrapping it in an adapter, but that keeps two names for one concept, so I'll rename directly.

The same rename goes into the player-slider and clips-grid directions, and MainActivity gains `openProfile`, `openPlayer` and `openClipList`, which build these objects. I still need to search the project for any remaining callers of `b()` or `a()` on these classes. Behaviour must not change. A test should check that `getActionId()` returns `R.id.action_show_profile` and that `getArguments()` returns a new Bundle with the int "user". It should also check that `hashCode` still equals (user + 31) * 31 + action id, and that `toString` still gives "ActionShowProfile(actionId=…){user=…}".